The hand-written Parcelable wrapper for the single-carrier shipping point request is harder to read than it should be. Its locals have names that say nothing, like `parcel`, `parcel_` and `p0`. In `writeToParcel` a local copy has the same name as the property it shadows. The multi-carrier wrapper is getting the same cleanup, so the two should read alike. I want descriptive names that match what each value holds, and no needless shadowing. Parcel format, read and write order and error handling must stay exactly as they are today.

Today `writeToParcel` starts with `val singleCarrier = singleCarrier`, a local copy of the wrapped object under the same name as the property. In `createFromParcel`, the object being rebuilt is held in a local called `parcel`, while the input is already called `source`. The id from `identityCollection.reserve()` is held in `parcel_`. `newArray` takes a parameter called `p0`. None of these names is wrong, but `parcel` for something that is not a `Parcel` sits right next to a real `Parcel` argument, and that is misleading.

The fix is renaming only. I drop the shadowing local, because the body can use the `singleCarrier` property directly. That property is probably a `val` passed in through the constructor, so reading it once or several times gives the same reference. `parcel` becomes `singleCarrier`, `parcel_` becomes `reservedId`, and `p0` becomes `size`. Inside the `CREATOR` companion object there is no instance property called `singleCarrier`, so the new local shadows nothing there. I could rename the property itself or restructure the method, but that touches the public shape of the class for no gain. The multi-carrier wrapper uses the same names (`multiCarrier`, `reservedId`, `source`), which keeps the two siblings parallel.

I keep all logic as it is. The order in which values are reserved, put and read stays the same. The `containsKey` branch, the instance-loop exception and its message, the `InjectionUtil.setField` call for `shipmentOption`, and the final `put(id, ...)` are all unchanged. The comments stay in place. Renaming the `newArray` parameter is harmless, because Kotlin callers through the Java interface do not use named arguments for it.

Tests should show that behaviour has not changed. Writing a `SingleCarrier` with a `shipmentOption` and reading it back through `CREATOR` should give an object whose option matches. The bytes written should be the same as before, with the index int first. `newArray(n)` should return an array of length n filled with nulls. Any existing tests for this wrapper should pass without edits.